Across the app, warning dialogs are created by passing a bare number 3 as the MessageDialog type. This includes the fund-transfer adapter's "no network", "ERROR" and server-failure paths. Readers cannot tell what 3 means, and a change to the type values could silently break these dialogs. The call sites should state the warning type by name.

Today FundTransferAdapter3 builds its warning dialogs with new MessageDialog(this.context, 3). This happens in three places: when there is no network before requesting fundTransferStatementUrl, when the response is "ERROR", and in the fallback server-failure branch. The literal 3 probably means "warning" inside MessageDialog, but nothing at the call site says so. The same bare 3 appears in many fragments and activities, so I want one named constant on MessageDialog, WARNING_TYPE. Every caller can refer to it instead of each file keeping its own local copy or comment.

Behaviour must not change. WARNING_TYPE has to equal the value the constructor currently treats as 3, so the title, message and icon stay identical. I still need to check that MessageDialog defines the constant with that value before replacing the literals. The other call sites switch the same way. A simple check is that each of these paths still shows the warning-style dialog.